The row-binding code in the app list adapter is harder to read than it should be. It keeps a redundant copy of the row position and wraps the holder's icon, detail and divider views in casts to ImageView or TextView on nearly every use. Please tidy it up without changing behaviour. Rows should still show or hide the description and divider exactly as they do now.

Right now getView copies position into a final curIndex, but curIndex is only read once, in the last-item check that hides the divider. Nothing captures it in an inner class, so the alias adds nothing and position can be compared against this.apps.size() - 1 directly. The same method casts holder.icon to ImageView before setTag, and holder.detail and holder.line to TextView before setVisibility and setText. Yet one branch already calls holder.detail.setVisibility with no cast. That suggests the casts are noise left over from when the holder fields were more loosely typed.

I'd rather drop the casts than add them everywhere for consistency. Whether I can depends on the declared types in ViewHolder. If detail is still declared as a plain View, then setText will not compile without the cast. So I need to check ViewHolder, and probably tighten its fields to ImageView and TextView at the same time. The casts around findViewById when the holder is built stay, because those really narrow from View. Behaviour must not change. The description hides when it is null or empty and shows otherwise, and only the final row hides its divider. Recycled rows must also get visibility reset both ways. A simple adapter test with a short list, including an empty description, should pin down the detail and divider visibility for the last row and for the rows before it.